The activity code is full of redundant casts on view lookups, such as `(TextView) findViewById(...)`, `(RelativeLayout) findViewById(...)` and `(FABRevealLayout) findViewById(...)`. The SDK we compile against already returns the right view type from `findViewById`, so lint marks every one of these casts as redundant. That clutters the warnings list and makes the setup code noisier than it needs to be. We want these lookups cleaned up in this screen and in the no-internet screen, with no change in behaviour: the same views, the same colours and the same click handling.

Right now `onCreate` in `AboutPhone` looks up five secondary `RelativeLayout`s, five `FABRevealLayout`s and several `TextView` menu entries. These are `aboutphone`, `home`, `register`, `wheretobuy`, the share entry `tv` and `rateapp`. Every call casts explicitly to the target type. `NoInternet` does the same with its `LoadingButton` `lb`, and it does it in two places: once in `onCreate` and again inside the block that runs after the failure animation, where it looks the button up again before making it visible.

Those casts date from when `findViewById` returned a plain `View`. The method is now generic, declared as `<T extends View> T findViewById(int)`, so the compiler infers `T` from the assignment target. For fields and locals that already have a concrete type, the cast adds nothing, and lint reports it as redundant. That method signature belongs to the SDK and support libraries rather than to this code, so I should confirm in the build config that the compile SDK is new enough. If it weren't, dropping the casts would stop the code compiling.

I'll simply remove the casts. The code also suggests another route: the activity already calls `ButterKnife.bind(this)`, and a comment says the binder needs `toolbar`, `root` and `contentHamburger`. I could move all these views to annotated fields, but that goes well beyond a warning cleanup. It would touch field declarations and change where binding failures are reported, so I'm leaving it alone. Suppressing the lint check is also out, because it hides the issue instead of fixing it.

The edge cases are about inference. Assignments to typed fields and to typed locals such as `final FABRevealLayout fabRevealLayout` and `TextView rateapp` infer cleanly. Removing a cast would only be a problem where the result is used directly in an expression with no target type, for example a method call chained onto the lookup. None of the sites I'm touching are used that way. Runtime behaviour is unchanged: a mismatched layout type still fails with a `ClassCastException`, now raised at the inferred cast rather than an explicit one, and missing ids still return null exactly as before. The `NoInternet` re-lookup of `lb` before `setVisibility(View.VISIBLE)` is redundant, but I'll keep it and only drop the cast, so this stays a pure cleanup.

Beyond these two activities, I should probably grep the project for other `(SomeView) findViewById` patterns, and for similar casts on `View.findViewById` inside adapters or fragments. The same warning likely shows up there, and it would be better handled in one pass. The imports for `RelativeLayout`, `FABRevealLayout`, `TextView` and `LoadingButton` are still needed, because the declarations use those types.

For verification there's no new logic to unit test, so what matters is that the project compiles and that the lint redundant-cast warnings for these files are gone. A simple instrumentation or smoke test should then launch `AboutPhone` and check that the menu entry colours are applied, with `aboutphone` in the accent colour and the others white. It should check that the FAB reveal layouts are configured and that each menu click still starts its activity. For `NoInternet`, the check is that the retry button appears after the animation.